The Start run launches MainActivity the way the launcher does. It prints what each tab shows and saves a screenshot of each tab under target/. It never touches the live wallpaper itself, so a reader of its output cannot tell whether the wallpaper would actually start when picked. The run should also start the wallpaper service the way the wallpaper picker does, on a portrait surface. It should then report whether the wallpaper script ran on the GL thread or never started.

Start currently sets up MainActivity and walks the pager's tabs. For each tab it collects the texts and writes a PNG to target/. It ends there, so AwpService is never exercised. The wallpaper's real work is the script run through AwpNative.runLwp. Under tests, ShadowAwpNative records the name of the thread each run started on in its runs list. That gives me a signal to read without any native code.

I want to drive the engine the way a wallpaper host does. I create AwpService with Robolectric.setupService and take an engine from onCreateEngine. Then I call onCreate, onSurfaceCreated, onSurfaceChanged with a 480x800 RGBX_8888 surface, and finally onVisibilityChanged(true). Checking the director's base size would not tell me whether the script actually ran. Counting runs does.

Because the script starts asynchronously on the GL thread, I can't read runs right away. I'll note the size of runs before I begin. Then I poll, at most 100 times with 20 ms sleeps, until the size changes, and print "running on the GL thread" or "not started". I compare against that earlier count rather than clearing the list, because the Home tab shown earlier may already have started a run. Start is a demo, not an assertion, so a timeout should produce the "not started" line rather than a failure. AwpServiceTest and HomeTest are where assertions belong, for example that exactly one run happens on "GLThread". This change needs the PixelFormat and WallpaperService imports, and the class comment should describe the new step.